In Codec, the two Base64 helpers have names that hide what they do. `encodeBytes` gives no hint of Base64, and `unescape` reads like URL or escape handling even though it decodes Base64. Callers that unpack field lists, and readers of the class comment, are misled. The helpers should be named for what they do, and every caller and doc reference should match, with behaviour unchanged.

Codec already defines a BASE64 alphabet. `encodeBytes` turns a byte array into Base64 text. `unescape` decodes Base64 into a string holding one byte per character, and returns null when the input is not Base64. `unescape` is the misleading one. Codec also has `urlEncode`, so a reader could easily take `unescape` for its counterpart and go looking for percent-escape handling. I want a matched pair named for the encoding, `encodeBase64` and `decodeBase64`. The other option is to keep the old names and add comments, but that leaves call sites like `splitFields(unescape(...))` still reading wrong.

This is a pure rename and the method bodies stay untouched. The class comment must change, and so must the callers: `RecordWriter.writeStrings` and its doc comment, `Message`, `Contact2.addMessage`, and `TableTest`. Other callers probably exist and still need a search. The existing round-trip test in `TableTest` should keep checking two things under the new names. A packed field list from `writeStrings` must come back equal, and non-Base64 input must still make `splitFields` return null.